The Deals activity has avoidable clutter that makes it harder to read and maintain. Visibility calls on Drip.banner_place and Drip.pop_bar spell out the fully qualified android.view.View.GONE and VISIBLE, while the calls just beside them, such as the one on topBar, use the short View form. The local variable that holds the display width has the meaningless name ff. The aim is consistent, readable code with no change in behaviour, in line with a similar tidy-up going on across the rest of the project.

In Deals, onCreate hides Drip.banner_place with android.view.View.GONE. onResume hides Drip.pop_bar and Drip.banner_place the same way, and onPause shows the banner with android.view.View.VISIBLE when splash.no_banner_atall is false. In those same methods, topBar.setVisibility already uses the plain View.GONE and View.VISIBLE, so View must already be imported and the full names add nothing. I'll use the short form everywhere so the file reads one way. The width scaling takes getDefaultDisplay().getWidth() into a variable called ff and uses it to rewrite the first width attribute in the description to width*300/480. I'll rename it to screenWidth so the line says what it means.

The same kind of cleanup is happening elsewhere at the same time: clearer names for variables such as imageView01 and bans, dropped casts, and a removed redundant local in createRateDialog. This file only needs the naming and qualification fixes. Nothing here changes types or logic, so there are no edge cases in the usual sense. The integer arithmetic in screenWidth*300/480 keeps the same order of operations, and the replaceFirst pattern stays exactly as it is. I'm deliberately leaving other oddities alone, like the description and link parsing, so this stays a pure refactor.

For checking, the activity should build and behave the same. The banner and pop bar should be hidden while Deals is in front, the banner should come back on pause unless no_banner_atall is set, and a deal's description should still get its width scaled to the screen. A quick manual pass through opening and leaving Deals covers this.